The retry handler in RetryWithDelay calls RxJava operators through a single unclear name, `a`, for zipping, flat-mapping, ranges, timers and errors. These calls don't map onto the real RxJava 2 API, so the class doesn't work as a retry function. The request retry behaviour should work again: try up to maxRetries times with a growing delay, then pass the final error on.

Right now buildRetryObservable chains `.a(Observable.a(1, maxRetries + 1), BiFunction)`, then `.a(Function)`. Inside retryOrFail it returns `Observable.a(delay, TimeUnit.MILLISECONDS)` or `Observable.a(wrapper.error)`. None of these names is a real RxJava 2 Observable operator. The surrounding code makes each intent clear, though. The BiFunction that pairs a Throwable with an Integer into a Wrapper is a zipWith against a counting range. The Function from Wrapper to Observable<?> is a flatMap. The delay with a TimeUnit is a timer, and re-emitting wrapper.error is Observable.error. So I'm mapping each call to its real operator: zipWith with Observable.range(1, maxRetries + 1), flatMap, Observable.timer and Observable.error. I'm not restructuring anything. The linear delay formula, EXPONENTIAL_DELAY + (retryCount - 1) * delayIncrement, and the Logger call stay as they are.

The range bound matters for the edge cases. The range yields maxRetries + 1 values, so zipping finishes after that many upstream errors. The retry-or-fail branch decides whether an attempt gets a timer or the error. I don't change that condition here, so I still need to check that it lets exactly maxRetries attempts through before giving up.

A test should use a TestScheduler and an always-failing source. It should check that maxRetries resubscriptions happen and that the waits grow by delayIncrement each time. With the defaults, the comment says attempt 1 waits 5000 ms and, with maxRetries 3, attempt 3 waits 15000 ms. It should also check that the original throwable reaches the subscriber after the last attempt.